Progression code across several activities writes and queries level and pack status as bare numbers: 0 and 1 in selection arguments and in the values inserted into the progression tables. The same 1 means "resolved" for a level and "completed" for a pack, and nothing in the code says which is meant. That makes the sync and close-mode progression logic hard to read, and a future status change easy to get wrong. Status values should be expressed through meaningful names tied to levels and packs, with stored data and query results exactly as today.

Today this activity counts resolved levels in three places by querying the parse_progression URI with "LP.STATUS = ? AND LP.LEVEL_ID = E._id AND E.PACK_ID = P._id" and passing String.valueOf(1) as the argument. In the close-mode block that rebuilds progression, it fills ContentValues lists. Level rows get LEVEL_ID with STATUS 1. Pack rows get PACK_ID with STATUS 0 when a pack is in progress. When the loop moves to a new PACK_ID, the previous pack gets STATUS 1 and the new one gets STATUS 0. Each literal carries meaning only through the column it lands in.

The real issue is that one number, 1, means two things. For a level-progression row it means resolved. For a pack-progression row it means completed. Anyone reading the transition code, where a pack is closed and the next one opened, has to keep the table in mind to know what each 1 and 0 is. I want the status values to carry names owned by the model they describe: Level.STATUS_RESOLVED for level rows and for the LP.STATUS query argument, Pack.STATUS_COMPLETED and Pack.STATUS_UNCOMPLETED for pack rows. I need to import Level and Pack here for that.

I considered one shared status holder, but it would blur exactly the distinction I am trying to make visible, because level and pack statuses are different vocabularies. I also considered enums. Every use here ends up in a ContentValues put or a String.valueOf selection argument, though, so an enum would force conversions at every call site and invite mismatches with stored integers. Plain int constants on each model keep the database format untouched and read naturally at the call sites.

The edge cases are about values, not logic. This only works as a pure refactor if the constants equal the old literals: Level.STATUS_RESOLVED must be 1, Pack.STATUS_COMPLETED must be 1, and Pack.STATUS_UNCOMPLETED must be 0. I need to check those definitions in the model classes before relying on them. In MainActivity the pack argument feeds "PP.STATUS >= ?". That filter depends on the uncompleted value sorting below the completed one, so the ordering matters as well as the equality. I also have to pick the right class at each site. The level-row put and the LP.STATUS arguments take the Level constant, and every PACK_ID put takes a Pack constant, even where the old number looks identical.

The same literals appear elsewhere, and they should move together so the codebase does not mix styles. SettingsActivity runs the same resolved-level count twice and builds pack progression with STATUS 0. MainActivity passes 1 and 0 into its pack query. DebugActivity sets level and pack statuses to 0 directly. Those activities also use bare request codes, loader ids and thread ids, which are being named in the same spirit. None of those affect this file's progression logic, but I should confirm that the names they rely on, such as LOGIN_REQUEST, are defined where those activities can reach them.

A test should pin down the numeric values of the new constants against what the stored data already contains, so a later renumbering cannot silently break existing progression data. Beyond that, the close-mode rebuild over a small fixture of packs and levels should produce the same ContentValues lists as before. Each level row should be marked resolved, and each pack transition should mark the previous pack completed and the next one uncompleted. The resolved-level count query should return the same number for the same data.